In the live course study plan list, each day row's expand and collapse arrows no longer swap cleanly. Hiding the arrow image does not hide the control it sits in, so the wrong control stays visible. An expanded day should show only the up control and a collapsed day only the down control.

Today the bind code sets visibility directly on iv_arrow_up and iv_arrow_down. The expanded branch shows the up arrow and makes the down arrow INVISIBLE. INVISIBLE is used on purpose so the header keeps its space and does not shift. The arrows probably sit inside their own wrapper views now, perhaps with a word laid over the image the way the send control in the comment screen has one. If so, toggling only the image leaves the wrapper, any label on it, and its touch area on screen. That means both controls show at once. I also need to check in the row layout that each arrow really has its own parent, because if both share one, hiding one would hide both.

The fix is to toggle the arrow's parent instead of the arrow itself. I could add new view ids and holder fields for the wrappers, but using getParent() keeps the holder and its lookups unchanged. I keep INVISIBLE in the expanded branch so the header still does not shift. Both branches set both controls, so a recycled holder is fully reset whichever state the previous row left. The same pattern has to change in the other adapters that toggle arrows this way. These are the FAQ adapter (including its collapse click), the video study plan adapter, the product adapter's click handlers, the category topic "view all" arrow, and the delayed cancel button in the home fragment. A test should bind an expanded row and a collapsed row and check that only the matching wrapper isShown. It should then rebind a recycled holder the other way and check that the controls swap.